When listing backup file versions, or when dumping all stored files for a protected entity, the TSM backup provider leaves the TSM session open if the connector call fails partway. Sessions opened for these operations should always be closed, even on errors, so failures do not leak sessions on the TSM server.

Right now the version-listing method opens a short session with openSession, calls getBackupFileVersions, and then calls closeSession on the next line. If getBackupFileVersions throws, closeSession never runs. The dump path has the same shape. processAllStoredFiles sits in a try that catches IOException and rethrows it as ExternalAPIException, and closeSession comes after that try. So an IOException, a TSMException, or any runtime exception skips the close. The outer catch that maps TSMException to ExternalAPIException doesn't close anything either.

I'll wrap each risky call in try/finally with closeSession in the finally, so the session is released on success and on every kind of failure. Adding closeSession to each catch would miss unchecked exceptions and would repeat the call. In the dump path I can attach the finally to the existing try/catch, so the IOException translation stays as it is. One edge case: if closeSession throws inside finally, it hides the original exception. I'll accept that here. A test should use a connector stub that throws from getBackupFileVersions and from processAllStoredFiles, and check that closeSession is still called once with the same sessionID.